In the train-tab test for a refused training login, the local names are awkward. The started intent is called `home`, the built activity is called `activity`, and other tests write it differently. The test should read plainly: the intent named as an intent and the `HomeActivity` named as the home screen, with the same behaviour and assertions as today.

Today `aRefusedTrainingLoginShowsTheEmptyStateAndRetriesOnTap` stores the intent from `started(signIn("10002", "abc123"))` in a variable called `home`. It then builds a `HomeActivity` from it into `activity` and looks up `TrainFragment` through `fragment(activity, ...)` twice: once for the multi-state view and once for `top_ll` after the retry. Naming the intent `home` is misleading, because the thing that actually is the home screen is the activity. I plan to rename the intent to `homeIntent` and the activity to `home`. This is a pure rename. Inverting the names is the smallest move that keeps the wording consistent. A shared helper is an alternative, but it seems too much for one test.

Both `fragment(...)` calls have to switch to the new name, and no reference to the old `activity` may survive. Nothing else in the test should move: the MMKV `userNamepd2` override, the wait for `EMPTY`, the toast text, the click, the `Constant.DEPTID` wait and the `CONTENT`/`VISIBLE` checks all stay as they are. The existing assertions already pin the behaviour, so no new test is needed. I only have to confirm it still compiles and passes.